The photo picker on the submission (TouGao) screen calls GalleryFinal through single-letter names such as `b`, `c` and `a`, plus a callback type `a_2`. These names are unclear and do not match the API the GalleryFinal library exposes, so this code does not build against the library.

I want the screen to use the library's own calls again with the same behaviour as intended today:

- multi-select from the gallery, with a limit based on the photos already held;
- taking a photo with the camera;
- the default theme;
- success and failure results delivered back to the screen.

Contributors need to be able to build, read and test this screen.

The gallery flow today works like this. `openGallery` rebuilds the configuration through `configureGallery` and then calls `GalleryFinal.b(1001, functionConfig, galleryCallback)`. `openCamera` calls `GalleryFinal.c(REQUEST_TAKE_PHOTO, ...)` in two places: directly below SDK 23, and inside the camera permission callback above it. `configureGallery` does three things. It takes its theme from `ThemeConfig.g`. It drives a `FunctionConfig.Builder` through overloaded `a(...)` calls for an int, a list and no argument, plus four boolean setters `b`, `d`, `c` and `e`. It then passes a `CoreConfig` built the same way to `GalleryFinal.a`. The callback is a `GalleryFinal.a_2` whose two methods are both named `a`, told apart only by whether the second argument is a list of `PhotoInfo` or an error string. Each `PhotoInfo`'s path is read through `item.c()`.

The trouble is that none of these names can be resolved against the library's declared API, and their meaning is unclear from the call sites. On the builder, `a` means three different things depending on its argument. So I have to pin each call by its position and arguments and map it to the real method:

- The gallery call with 1001 and the selection limit becomes `openGalleryMuti`, and the camera call becomes `openCamera`.
- On the builder: the int overload becomes `setMutiSelectMaxSize`, the list overload `setSelected`, and the no-arg call `build`.
- The four booleans, in order, become `setEnableEdit(false)`, `setEnableCamera(true)`, `setEnableCrop(true)` and `setEnablePreview(true)`. I still need to confirm this mapping against the library signatures.
- On `CoreConfig.Builder`, the chain becomes `setFunctionConfig`, `setPauseOnScrollListener(options)`, `setNoAnimcation(false)` and `build`, and the result goes to `GalleryFinal.init`.
- The callback becomes `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, and the path is read with `getPhotoPath`.

The library's misspellings (`Muti`, `Hanlder`, `Animcation`) have to be kept exactly, because those are the names it declares.

I am renaming the calls in place rather than wrapping GalleryFinal behind a helper or switching to another picker. The goal is to restore what the screen already means to do, not redesign it. The same treatment is probably needed across the project: OkHttp's `newBuilder`/`connectTimeout`/`build`, RxJava's `Observable`/`Consumer`/`Schedulers.io()`, and `BaseQuickAdapter`'s `convert`/`setText`/`setVisible` are being restored the same way elsewhere. Keeping one consistent approach makes this easy to review.

I am deliberately leaving the logic untouched:

- The limit stays `MAX_PHOTOS` when `photoPaths.size()` is above 9 or at most 0. Otherwise it stays `MAX_PHOTOS - photoPaths.size() + 1`, which accounts for the trailing placeholder. The `else if (size <= 9)` is always true at that point, but it is harmless.
- `selectedPhotos` is still reset to an empty list each time.
- The paths loop and the "entries without a path" handling stay as they are.
- The permission branch builds a `takePictureIntent` it never uses. That is outside this change, but it is worth noting.
- Because both callback methods carry `@Override`, a wrong mapping will fail to compile instead of silently never being called. That is a useful check.

Imports and any other references to these short names in the file still need a look, since all of them must resolve. Other screens and adapters that use GalleryFinal, Glide's `RequestManager`, OkHttp or RxJava probably need the same pass before the module builds as a whole.

A test, likely under Robolectric now that there is a test host, should pin down the following:

- With no photos held, the configured max selection equals `MAX_PHOTOS`.
- With three photos plus the placeholder (size 4), the limit is `MAX_PHOTOS - 4 + 1`. With `MAX_PHOTOS` of 9, as the comment assumes, that gives 6.
- Edit is off, while camera, crop and preview are on.
- A success callback turns the results' photo paths into the screen's path list.
- A failure callback shows a toast with the given error message.